The engineering test screens (InfraredTest and its siblings) call engineerVivoSensorTest with bare numeric command codes such as 38 and 0x2d. Nobody can tell which sensor operation each call performs without outside knowledge, and the codes are easy to mistype. The calls should say what they do.

In InfraredTest, engineerVivoSensorTest is called with the literal 38 before reading results through getAllTestResult. Elsewhere it is called with 0x2d, together with mTempTestArg, inside a try/catch. Other activities repeat the same literals: 38, 45 (the same value as 0x2d), 33, 528 and 818. Some files write the hex form and others the decimal form, which hides the fact that they send the same command.

I will call out to named constants on EngineerVivoSensorTest instead: PS_CLOSE_DEVICE for 38 and PS_SET_PARA_INDEX for 0x2d. The values must stay exactly the same. Otherwise the driver receives a different request and the close or parameter-set step quietly does nothing. Using one shared definition is better than each activity keeping its own local copies, because it keeps InfraredTestBack, the double-infrared activities, PnActivity and AtcidSocketService in step. Arguments, lengths and exception handling stay as they are. A useful check is that each constant equals the literal it replaces, for example PS_SET_PARA_INDEX equals 45.